The helpers in the score evaluator that gather the ids linked from score fields, and that map those linked fields to their evaluated scores, are hard to read. Their local variables have generic names like arrayList, arrayList2, obj, obj2 and it2, which say nothing about what each collection or loop item holds. Anyone reviewing or changing the scoring logic has to trace every line to learn what is filtered and what is collected. I want these locals to have names that state their role, with no change in behaviour, so that later work on scoring is easier to review.

Right now collectLinkedFieldIds filters allFields down to the wrappers whose field type passes ACFieldTypeKt.isScoreType and stores them in a list called arrayList. It then walks that list with an iterator named it2. For each field it reads the field setting, treats it as IACScoreSettings when it is one, and adds its linked field ids (or an empty list) into arrayList2. At the end it returns arrayList2 as a set. collectScoresById reuses the name arrayList for a different thing: the fields whose id is in the linked-id set and that are visible. Its loops use obj and obj2. It then fills a LinkedHashMap from the string form of each field's id to evaluateCallback's result.

The same generic name means two different things in two functions that sit next to each other, and nothing in the names shows that. That is the whole problem. So I rename the locals by role. In collectLinkedFieldIds the filtered list becomes scoreFields, the loop variable becomes field, the accumulator becomes linkedIds, and the iterator becomes iterator. In collectScoresById the filtered list becomes linkedFields, the first loop variable becomes field, and the second becomes linkedField. I keep `it` and `item`, since they already read well enough, and I leave linkedHashMap as it is. I could restructure the loops into a more idiomatic form too, but that would mix a behaviour-neutral rename with real edits. A pure rename is trivial to review line by line.

I have to watch for name collisions. collectLinkedFieldIds already has a local named linkedFieldIds that holds each field's per-setting list. That is why the accumulator gets the distinct name linkedIds and not something close to it. In collectScoresById, field and linkedField don't clash with `it`, `item`, `pair` or the parameters. Every cast and call stays exactly as it is: the ACForm2FieldItemWrapper casts, the isScoreType check, the visibility check, and the map capacity computation using collectionSizeOrDefault with 10 and the floor of 16. Only the identifiers passed into them change.

I deliberately leave alone the fact that collectLinkedFieldIds is called inside the filter loop, so the set is rebuilt for every field. That is a real cost, but changing it is a separate change with its own review, and I don't want it hidden inside a rename. Nothing outside these two private functions refers to these locals, so no other code needs to change.

A test should pin down the current behaviour so the rename is proven neutral. Only ids linked from score-type fields are collected. Non-score settings and null linked-id lists contribute nothing. Hidden fields are excluded even when they are linked. The callback runs once per matching field, and a repeated id keeps the last result. Map keys are the string form of the id.